In the price-level (PSA) info flow, a user can search a route from start to destination and see the price levels for it. Choosing one of those levels does nothing useful today: it does not lead to buying a ticket. Picking a price level should carry the user straight into the ticket purchase, starting at the tariff's first step, with the chosen level and route already applied.

Today the PSA flow has a params screen, PsaParamsFragment, where start and destination are typed in. Pressing search lands on PsaOverviewFragment, which lists entries such as "Preisstufe 2" in lv_vba_result. Tapping an entry does not open the purchase process, so the information the user just looked up is lost. What is wanted is for a tap on a level to open the tariff's first purchase step, which is probably SelectAreaFragment, with the selection already holding that price level for that route. The code suggests a simpler option: send the user to the purchase start and let them pick the level again. I prefer to prefill the selection through FragmentFactory, because the point of this screen is that the choice is already made. Exactly how the overview's item click reaches FragmentFactory and which selection index holds the price level still need a look in the purchase code. The route details probably have to go into the same selection.

The test walks the whole flow through the menu entry R.string.menu_PSA. It types "Nordtal" and "Talheim", searches, and clicks "Preisstufe 2". It then checks two things: that SelectAreaFragment is the next screen, and that FragmentFactory.getSelection().valueTexts[11] contains "<preisstufe>2</preisstufe>". That pins both the navigation and the carried-over level.